The helper functions for the date text and the promo list items use misleading local names. The formatter that reads the server's UTC timestamp is called `serverTime`, as if it held a time. The formatter that writes the device-local time is called `dateFormatGmt`, which suggests the opposite of what it does. The list-item promo adapters take a plain `OfferEntity` but name it `promoOfferDetailed`, so they are easy to confuse with the detailed-offer adapters nearby. Please rename these so each name matches what it holds. Displayed text, visibility and layout usage must stay exactly as they are.

`setDateWithTime` builds a `SimpleDateFormat` for the server pattern with the literal `'Z'` and sets its zone to UTC. It parses the incoming string with it, then formats the resulting `Date` through a second `SimpleDateFormat` with the pattern "dd.MM.yyyy HH:mm". That second formatter has no zone set, so it uses the device's default zone, which is what the comment says is wanted. Today the first formatter is named `serverTime`, which reads like a timestamp value rather than a parser. The second is named `dateFormatGmt`, which states a zone it does not use. I want the names to describe roles: `serverDateFormat` for the parser and `localDateFormat` for the output formatter. Nothing about zone handling, the patterns or the `ParseException` path that hides the view changes.

The second problem is in the list-item binding adapters: `setPromoItemDescription`, `setPromoItemDiscountDescription`, `setPromoItemOldPrice` and `setPromoItemActualPrice`. Each takes an `OfferEntity?` but calls the parameter `promoOfferDetailed`. That name belongs to the detailed adapters such as `setPromoActualPrice`, which take an `OfferDetailedEntity?`. Because the item adapters deliberately mirror the detailed ones, as their comments say, sharing a parameter name across two different types makes it easy to read or edit the wrong function. Renaming the item parameter to `offer` makes the type distinction visible at every use. The detailed adapters keep `promoOfferDetailed`, since there it is accurate.

I could instead fold the item and detailed adapters into shared logic, since they follow the same rules. That would change structure and risk behavior differences between the two entity types, and it goes beyond what is asked. A straight rename keeps every branch, format string, fallback such as `?: ""` or `?: "%"`, and visibility assignment identical. That makes the change trivially reviewable.

For edge cases, the `@BindingAdapter` attribute names ("binding:promoItemDescription" and so on) stay unchanged, so layouts binding these attributes are unaffected. Data binding matches adapters by attribute and parameter types, not parameter names. Within the functions, smart casts still apply after the `offer?.isPromoOffer == true` check, so `offer.promoSettings` keeps compiling without `!!`. In the non-promo branch of `setPromoItemActualPrice`, the safe call `offer?.priceInUah` has to stay, because the parameter may still be null there. The one external risk is a Kotlin caller invoking one of these functions with a named argument `promoOfferDetailed =`. I should search the project for that. It is probably absent, since these are binding adapters called from generated code.

Nothing else should need to change. I need to rename every occurrence within each function body, including the nested `promoParams` accesses in the DISCOUNT highlight calculation and the EXCLUSIVE_CASH_BACK branch. A missed one would either fail to compile or, worse, bind to some outer name if one existed. Compiling the module and building the layouts confirms both.

Since behavior is meant to be identical, a test should pin down current outputs rather than new ones. `setDateWithTime` with a value such as "2020-05-01T14:30:00.000Z" under a fixed default zone should produce the expected local string, and an unparseable value should set the view to GONE and leave its text alone. For the item adapters, one case per promo type (GIFT, SALE, EVENT, DISCOUNT, EXCLUSIVE_CASH_BACK, an unknown type, and a null or non-promo offer) should check the text and visibility. The discount span covering "15%" for "-15% off" is also worth asserting.